The contact form fills in the name and email from the stored profile and locks both fields. When no profile is stored, for example for a visitor who has not signed in, the fields can show junk or stay empty and locked. The user then cannot send a message. Each empty field should be left open so the user can type in it.

Today onCreate builds the name from getString("first_name") and getString("last_name") joined by one space. It reads the email with getString("email"). It then calls setEnabled(false) on both fields, whatever they hold. If nothing is stored, getString probably returns null or fails, so the name can come out as the literal "null null" and the email as nothing. The user is stuck with both. I switch to getStringOrDefault with an empty default, which the edit profile screen also uses. I trim the joined name, so two missing parts give an empty string and not a lone space. Then each field is enabled only when its own value is empty. That keeps the stored values locked for signed-in users, which is what the existing comment is about.

The edge cases follow from this. If only one name part is stored, the trimmed name is not empty, so the name field stays locked while the email field may open by itself. A test should pin both states. With no stored profile, both fields should be empty and enabled. With a full profile stored, they should show "first last" and the email, and both should be disabled.